When a user arrives through the service redirection with an idService, they are sent straight to the internal page URL instead of the service's community home page on the portal. Without an internal URL there is nothing sensible to redirect to. Every known service should land on its portal community index page.

Today, once serviceEnum is resolved, the servlet calls resp.sendRedirect(urlInterneServiceStr). That sends the browser to the raw internal page, skipping the portal. When the request carries only idService, such as idService=3, that value is probably empty and the redirect has no real target. The internal URL already goes into the session as urlRedirectionStr. redirigeInterneService later reads it back and redirects to it, so following that URL a second time right away is redundant.

I will build the target from the portal community prefix, the service's getNomService() and the index suffix, so NOTES goes to /valnorex/group/notes/1. I will not keep the internal URL as a fallback. The session attribute is the intended way back to that page. The test should pin the community URL for the plain and generated-link cases, and that urlRedirectionStr still holds /page.action. For idService=3 with no internal URL, it should expect /valnorex/group/gest-fichier/1 and no session attribute. redirigeInterneService must still redirect to the stored /page.action?x=1.